Error codes are passed around the server as bare numbers, such as 100001 in the login service. Nobody can tell what a code means at the throw site, and a typo goes unnoticed. Every place that raises these exceptions should name the error it means instead.

In LoginService, when loginRequestDto is null, the code builds an MP03WebApplicationExceptipon from the literal 100001 and calls setException on a fresh LoginResponseDto to get the response. The same kind of literals are used elsewhere: the login repository, the admin service, the home service and the user details mapper. A literal says nothing about its intent. Meanings like "null input", "no records" or "mandatory parameter missing" live only in whatever table maps codes to messages. I want each call site to use a named constant from a shared error-code type in the common exception package. Here that is NULL_POINTER_EXCEPTION.

This relies on the exception having a constructor that takes that type, which I still need to check. I also need the named value to map to the same code and message as 100001, so that clients see no change. The branch logic in LoginService stays as it is. A test should send a null request and check that the returned LoginResponseDto carries the same error as before.